Saving the share QR code crashes when its PNG file cannot be opened for writing, for example because a directory already exists at that path. The save should give up quietly in that case, and a normal save should leave a complete, readable image on disk.

When `loadErcod` cannot open its output stream, the failure branch sets the static `filePath` to null. It then falls through to `erBitmap.compress(..., fOut)`, and `fOut` is probably still null at that point, so the call blows up. On success the stream is never closed. The PNG bytes may therefore not be fully flushed, and the descriptor leaks. The fix I want is small: return right after clearing `filePath`, and close `fOut` after compressing. I will log an `IOException` from close rather than propagate it, because the image has already been written. I am not adding extra guards around `erBitmap` here.

The test in `savesShareQRCode` should pin both behaviours. First it creates a directory at the exact path the PNG uses, so the stream cannot open, and calls `loadErcod`. That call must not throw. Next it deletes the directory and asserts the delete worked. Then it calls `loadErcod` again, reads the file back with `ImageIO`, and checks that the decoded QR content is `SITE + "weixinurl-1001.html"`.